The referral statistics screen's fragment is hard to read and maintain. It overrides and calls members with unclear short names like K1, p1, G1, w2, h0, d0, c0, l, i and Q0 instead of the standard Fragment and ActionBar API. It also imports its base class and view model from short package paths that no longer match where those classes live. The screen should keep behaving exactly as today: same lifecycle hooks, same arguments handling, same hidden action bar, same list setup and observation. It should read as ordinary AndroidX code and build against the current package layout, like the sibling fragments being cleaned up alongside it.

ReferralStatisticsFragment builds two invite lists from ReferralStatisticsViewModel. Its newInstance hands the bundle to w2. Its K1 override calls super and then runs setupViews before observeViewModel. p1 inflates fragment_referral_statistics, and G1 casts d0() to AppCompatActivity and calls c0()?.l(). setupViews reads "TOTAL" from h0(), builds LinearLayoutManager and DividerItemDecoration from d0(), and the two streams are observed through i(Q0(), ...). The header comment also talks about "the h0() bundle". None of these names say what they do. Going by their signatures and how they are used, they line up with setArguments, onViewCreated, onCreateView, onResume, arguments, activity, supportActionBar, hide, observe and viewLifecycleOwner. The sibling fragments (games description, games showcase, family description) use the same pattern and are getting the same treatment.

The root need is readability and consistency with the package layout. BaseFragment now comes from com.solvarel.dmvno.fragment.base and the view model from com.solvarel.dmvno.referral.statistics, so the short base. and referral. imports have to go. I am mapping each call one to one onto the framework member it stands for rather than inventing wrappers. I could leave the short names and add a comment per call, or keep some alias layer in BaseFragment. Either way the confusion stays in every fragment, and it hides the real lifecycle contract. Overriding onViewCreated, onCreateView and onResume directly makes the ordering guarantees visible: setupViews before observeViewModel, and the action bar hidden on every resume. I am deliberately not switching to kotlinx synthetic views, even though the games description fragment imports them. This file already uses requireView().findViewById, and changing view lookup is a separate concern from renaming.

The behaviour must stay identical, so I keep every nullability choice as it is. arguments?.getString("TOTAL") still lets setText receive null when there are no arguments or no key. activity?.onBackPressed() still does nothing if the fragment is detached. onResume keeps the nullable cast `as AppCompatActivity?` and the safe-call chain on supportActionBar. A missing action bar is still tolerated, while an activity that is not an AppCompatActivity still throws ClassCastException, as before. One wrinkle: in onResume the local val is named activity and is initialised from the fragment's activity property. I expect the initialiser to resolve to the property, but I want the build to confirm that rather than assume it.

Observation moves to observe(viewLifecycleOwner, ...). The point of Q0() was presumably exactly this owner. Tying the observers to the view lifecycle means a recreated view does not pile up duplicate observers, and callbacks never touch a destroyed view. The ordering comment in onViewCreated stays true: the callbacks hide emptyText and feed adapters that setupViews has already attached. LinearLayoutManager and DividerItemDecoration now take activity. That is non-null by the time onViewCreated runs, so the recyclers get a real context as before.

Within this file, the class comment has to stop mentioning h0(). BaseFragment and ReferralStatisticsViewModel must actually exist at the new package paths, which is presumably part of the wider move. Any other callers that still use the short names will need the same pass, and the remaining fragments in that group are being converted in step.

A test should pin down the following. A fragment created through newInstance with a "TOTAL" string shows it in totalText, and without arguments it shows empty text. emptyText starts visible and is hidden once either stream delivers a non-empty list. Both lists get their own adapter and vertical layout. The support action bar is hidden after onResume. The navigate-up action triggers back navigation. Recreating the view does not cause callbacks to fire twice.